Re-authentication does not handle the stored account correctly. After a successful sign-in, leaving the screen still resets the account to "New User". After a failed attempt, or when the user leaves without finishing, the account probably is not reset at all.

A successful session should keep its account. A failure or an abandoned attempt should reliably leave the account as "New User".

Right now `authenticated` starts false, and nothing ever sets it to true. The field's own comment admits this, so the `!authenticated` branch in `onStop` always runs. That branch and the `onError` callback both call `User.getAccount("New User", …)`. Going by its name and the single-argument `getAccount(this)` used elsewhere, that call probably reads the account rather than writes it. So the intended reset to "New User" likely never happens. AuthenticationMigrationActivity does the same reset with `User.setAccount("New User", …)`, and that is what both places here need.

I'll set `authenticated = true` in `onSuccess` before `startActivity`. Launching MainActivity is what triggers this activity's `onStop`, so the flag has to be set first or the reset would still run. I could instead copy the migration screen's approach of checking the current account in `onStop`, but the flag already exists and says exactly what is meant.

The error toast also has to call `PurchaseVerifier.decodeShortConstant()`, as the other activities now do. That keeps this class compiling against the renamed helper.

Tests should cover three cases. A successful session followed by `onStop` keeps the signed-in account. An `onError` sets the account to "New User" and shows the sign-in button again. Stopping without success sets the account to "New User".